The font-list adapter calls the font's asset path by the bare name `s`, both in its bind method and in the helper that loads the typeface off the main thread. That makes it hard to see that the value is the asset path and also the view tag that the late-font check compares against. Rename it to say what it holds, with no change to behaviour.

Right now `convert` receives the item as `s`. It sets `s` as the TextView's tag and, for any entry past position 0, starts a thread that calls `loadTypeface(s, textView)`. That helper builds the Typeface from assets using `s`. It then posts to a main-looper Handler, which applies the font only if `s.equals(tv.getTag())`. The string is therefore three things at once: the list item, the asset path, and the identity token that keeps a late font off a recycled view. A one-letter name hides all of that, so I'm renaming it to `path` in both methods and in the lambda. Related files are getting the same treatment, where names like `titlea`, `str1` and `adapter1` become descriptive.

This is a pure rename. `getItemPosition`, the position-0 system-font branch, the tag comparison and the threading stay exactly as they are. I'm not restructuring the per-bind thread or the Handler subclass, because that would mix a behaviour change into a naming cleanup. The only risk is shadowing, so I'll check that no field called `path` exists in the adapter or its base class. A test would bind entries and confirm that tags and fonts are unchanged, including when a view is rebound before its font arrives.